Several test classes each reach into the stub server's store by reflection, pulling out the "db" field inline and handling or declaring the reflective exceptions themselves. This repeated reflection makes the tests noisy and brittle. Tests should read the stub server's data through one common way instead.

In ServiceJobsTest, both messageCentreLoadsMoreWithoutRepeatingAMessage and messageCentreRowFollowsThePublicAllocation fetch the database with StubServer.store().getClass().getField("db").get(...). They cast the result to Map<?, ?> and then cast again when they read "Messages" or "PublicAllocation". LoginJobsTest does the same thing inside user(), with its own try/catch for ReflectiveOperationException. The map belongs to the server's class loader, so reflection is needed, but writing it separately at each call site is the real problem. I'll use RestaurantJobsTest.db(), which returns Map<String, Object>, and call it in both methods and in LoginJobsTest.user().

A typed helper would let the call sites drop their wildcard casts. The two ServiceJobsTest methods still declare throws Exception, and they still cast the nested values to List or Map, so @SuppressWarnings("unchecked") stays. How db() is written still needs a look: it should wrap reflective failures, since user() no longer catches them. The tests' behaviour should not change. The existing assertions on message paging and on the MsgCenterOpen toggle remain the check that the helper returns the same live map, so any writes the tests make still reach the server.